Across the app's activities, fragments and view holders, `findViewById` results are cast to `View` even though the method already returns a `View`. The same goes for some list element casts that are already typed. These casts are noise, and lint flags them as redundant. The code should read without them and behave exactly as before.

In CityActivity, `top_bar` and `error_block` are assigned from `findViewById` with an explicit `(View)` cast. The lookup's return type already satisfies a `View` field, so the cast does nothing at runtime. It only adds clutter and produces redundant-cast warnings. The casts to concrete widget types like `TextView`, `ImageButton` and `ProgressBar` are different. I leave those alone here, because whether they can go depends on the field types and on how `findViewById` resolves its return type. That still needs its own look. So the change is narrow: only the `(View)` casts are dropped.

The same pattern repeats in other screens and view holders, and I clean those up in the same pass. That includes a `(User)` cast on follower list items in the profile view holder. Before removing it I should confirm the list is generically typed so it still compiles. No behaviour changes, so a successful build with the warnings gone is the real check. There is nothing meaningful for a test to pin down.